Bolts fired by the mercenary crossbow currently have no per-tick server logic. Anything that should happen to them while they fly never runs. The bolts need to be advanced every server tick, at the same point in the tick as the other ranged weapons, so they behave correctly in game.

SuyeArrowEventHandler already listens for the level tick. On the END phase of a ServerLevel it calls SuyeArrowService.tickServer and SuyeBowCombatService.tickServer. A MercenaryCrossbowBoltService with a static tickServer(ServerLevel) exists for the crossbow bolts, but nothing calls it, so its per-level state never advances. The simplest fix is one more call inside the existing END/ServerLevel guard, placed after the two Suye services. That keeps the crossbow bolts ticking in the same place as the Suye projectiles and needs no separate subscriber with its own phase check. The guard also keeps it off the client and out of the START phase. The call needs only the import.

I still need to check that the service's tickServer copes with levels that have no tracked bolts, since the handler calls it for every server level. A test should fire a crossbow bolt, advance ticks, and assert that the per-tick behaviour happens. It should also confirm that nothing breaks in a level without bolts.